The BQMM message type is written and checked as bare integers: 1 for a single big-face sticker and 2 for a mixed text-and-sticker message. The builders in MessageContentHelper and the checks in BqmmTextViewHolder can drift apart without anyone noticing. Use named type values everywhere so that readers know what each type means and the sender and renderer stay in agreement.

Today createCustomBQBigFaceMessage calls setType(1), and a comment explains that 1 means a single big-face sticker and that the mixed comment path uses 2. The mixed-message builder further down sets 2 when emoji is null and 1 otherwise. On the receiving side, BqmmTextViewHolder checks getType() == 1 in three places: once to decide whether to draw the content array as JSON through BQMMMessageText, and twice, for received and sent messages, to pick which view is visible. Its field comment also says "type 1". The meaning of these numbers lives only in comments, so any mismatch between writer and reader would go unnoticed.

BQMMContent probably defines MSG_TYPE_FACE and MSG_TYPE_MIXTURE for these values. I still need to check that they equal 1 and 2. If they do not, stored or incoming messages would render as plain text. I will use them in both files and reword the comments to name the constants instead of the numbers. Behaviour should not change. A test should check that a big-face message and a mixed message each round-trip to the matching view: bqmmText for face messages, plainText for every other type.